Every Robolectric screen test repeats the same setup: it starts a BackendServer on port 8088 in a @Before method and stops it in an @After method. This copy-pasted block is noisy and easy to get wrong when a new test is written. We want one shared, declarative way for a test class to get a running local backend, with start and stop handled consistently.

Right now RGSLobbyFragmentTest, like the other screen tests, keeps a BackendServer field. Its startServer method calls BackendServer.start(8088) before each test, and its stopServer method calls server.stop() afterwards. The same eleven or so lines sit in each class, and the port appears as a literal every time. I'd rather put the lifecycle in one place. A JUnit rule does that: a public final Backend field annotated with @Rule starts the server before each test and stops it after. It also stops the server when a test throws, which a rule's statement wrapping can guarantee. A shared base class would work too, but it would lock each test into an inheritance chain, and a rule composes better.

In this file the job is to add the com.accenture.montana.Backend import, swap the After/Before imports for Rule, and drop the backend.BackendServer import. The other test classes need the same edit. RGSGameActivityTest still hardcodes 8088 in its PAGE URL, so the rule probably needs to keep using that port. The existing tests then serve as the check: the lobby and game screens should still load against the local backend.